When the keyboard is torn down and rebuilt, for example on rotation or a panel switch, the state controller has no way to ask the keyboard whether it has a shift or lock key, read their current on/off state, or put that state back. Shift and caps lock are lost and the user has to press them again. The keyboard should report and accept shift and lock state as simple on/off values. Separately, the layout classes still read their XML attributes through a separate attributes table rather than the app's own generated resource styleables, and they should use the latter.

Today `Keyboard` tracks shift through `modifierOn`, which it changes with `setModifierState`. The lock key is just another key whose `activated` flag flips. Nothing outside the class can read or set either of these as a single value. `setDirty` is the last public method and does nothing. Any controller that wants to carry shift and lock across a rebuild has nothing to call. I want a small accessor surface in the form that KeyboardStateController saves and restores: 1 for on, 0 for off.

For shift, `getShiftState` returns 1 when `modifierOn` is set and 0 otherwise. `setShiftState` passes `state != 0` into `setModifierState`, so any nonzero value counts as on and the existing modifier path still does the work. I would rather use that path than write `modifierOn` directly, because it probably also updates key visuals. `hasShiftKey` checks `currentKey != null`. I am reading `currentKey` as the record of the shift key, and that should be confirmed against where it gets assigned.

For lock, the convention is that the lock key is a modifier key with code -6, as KeyboardPanel records it. A private `getLockKey` walks `keyIndexes`, casts each entry to `Key`, and returns the first one whose `codes[0]` is -6. It returns null if there is none. `hasLockKey`, `getLockState` and `setLockState` all go through it. With no lock key, getting the state yields 0 and setting it is a no-op. If a layout has two -6 keys, only the first is touched. The scan assumes every key ends up with a non-empty `codes` array. Key leaves `codes` null for some value types and relies on a label fallback later, so I still need to check that the fallback always fills it in.

At the same time I am switching attribute lookups from `resources2.KeyboardAttributes` to `us.evveno.android.R.styleable`. The styleable arrays and index constants come from the resource build, so they probably stay in step with the attribute declarations by construction. A separate table could drift, and then `obtainAttributes` would return values at the wrong indices. Only the import and qualifier change; every call site keeps the same lookups. In `readKeyboardAttributes` these are keyWidth, keyHeight, targetKeyHeight, horizontalGap, verticalGap, name and featureFlag, and the TypedArray is still recycled after the last read.

The same substitution has to happen in KeyboardPanel for the Panel styleable, in KeyRow for Row, and in Key for the Key attributes. If any of them keeps the old import, the build breaks once the old class is gone. I will also need to check that `R.styleable` actually declares every index used: `Keyboard_targetKeyHeight`, `Keyboard_featureFlag`, `Panel_title`, `Row_flags`, `Key_relativeWidth` and the rest. The controller side that calls the new accessors needs a look too, so that it checks for the presence of each key before it saves or restores.

Tests should cover these cases:
- A round trip: set shift and lock on, read back 1 and 1, set them off, read back 0 and 0.
- `setShiftState(2)` counts as on.
- On a layout without a -6 key, `hasLockKey` is false, `getLockState` is 0, and `setLockState(1)` neither throws nor changes anything.
- Loading a keyboard XML through the new styleables gives the same key widths, heights and gaps as before, which shows the indices line up.